The paging setup in VideoDetailsOfArtistActivity is harder to read than it needs to be. The scroll listener reads item counts through a second layout-manager reference that it fetches back from the RecyclerView and casts. The list of videos is also created as a raw ArrayList, which gives unchecked warnings. This is a cleanup to make the setup plainer and warning-free. Scrolling and next-page loading must behave exactly as they do now.

Right now onCreate builds a LinearLayoutManager, sets it on the RecyclerView, and then asks the RecyclerView for it again. It casts the result and stores it in a second final local, mLayoutManager, only so the anonymous OnScrollListener can capture it. That is the same object, so the round trip and the cast add nothing. I will make the original layoutManager final and have onScrolled read getItemCount and findLastVisibleItemPosition from it directly. I prefer this to keeping the re-fetch because nothing replaces the layout manager between setLayoutManager and the listener. The cast also cannot fail, so the extra local only hides that both names are one manager. The comment that explains the final reference becomes obsolete and goes too.

Separately, the method that restarts paging assigns videos = new ArrayList(), a raw type. I will switch it to the diamond form so the element type is inferred from the field's declaration, which removes the unchecked warning. The paging threshold, the loadingMore flag and the cancel-then-restart flow stay untouched. A check should confirm that scrolling near the end still requests exactly one next page, and that a restart still clears the list and begins from the first page.